The "udskriv" (print) button group for BPR1017 builds its PrintNoteLines call from its own ad-hoc cached constants, and it uses a one-off page field key for its button. Sibling print-button groups are being moved onto shared cache entries. This one should match them, so every note-printing button passes the same code argument and argument-type list.

The Button handler in Group__BPR1017__sid1__udskrivBut assigns attr[109] from an ExprExtFun call to "PrintNoteLines", typed typeBool. Its arguments are Cache.Constants.noteLinesTemplate and the value of attr[9], and its signature comes from Cache.printSignatures.printNoteSignature. The button subnode at index 110 uses Cache.PageFieldKeys.buttonField. The other udskrivBut groups carry their own, mostly differently named constants for these same three slots. That drift is what needs to go, because the external function should see one consistent code and one consistent type list everywhere.

I am switching the first argument to Cache.AccountingReportStrings.CodeNodk10c, the signature to Cache.FieldTable.typeListStringInstanceNo, and the button key to Cache.PageFieldKeys.fieldKey148. That matches BPR1004, BPR1012 and the other groups being aligned, some of which use fieldKey149 instead. The attr[9] argument, the boolean result type and the "attr[109] stays nothing until pressed" behaviour do not change. The old cache entries may become unused, which still needs a look. A test should check that pressing the button invokes PrintNoteLines with CodeNodk10c and attr[9], and that the button resolves to fieldKey148.